The support screen's callbacks should be brought in line with the view model and helper APIs they call. The dialog after a contact message, the call-permission request and the WhatsApp button must behave exactly as today: same dialog, same call flow once permission is granted, and the same link opened. The WhatsApp link and default phone should be read straight from the app's general settings.

Right now `SupportFragmentCallbackAction` hands `DialogHelper.show` a `BranchingCallback(23, …)` object. It hands `permissionHelper.requestPermissions` a `SupportFragmentAction(fragment, 3)` object for the `CALL_PHONE` request. For the WhatsApp link it calls `getSupportViewModel().getWhatsAppLink()`. I want these call sites to pass plain Kotlin lambdas that forward to the same action objects: `{ BranchingCallback(23, sendContactMessageVM, fragment)(it) }`, plus a trailing lambda invoking `SupportFragmentAction(this.fragment, 3)()`. The link should come from `appBehaviour.generalSettings.value?.whatsApp?.link`. I'm keeping the existing action classes as the behaviour holders and wrapping them, not rewriting their logic inline. That keeps the branching in one place. One difference is that the action object is now built when the callback fires rather than up front, which should be harmless because it only captures the fragment and the response.

The same reshaping is needed elsewhere. `SupportFragmentAction` should read `companyInformation?.defaultPhone` from general settings, and `SupportFragment` should register with `contactViewModel` through a lambda. Edge cases: if `generalSettings.value` or `whatsApp` is null, the link is null. It still falls back to an empty URI, and the whole block stays inside `runCatching`, so a missing handler doesn't crash. Tests should pin that a null setting doesn't throw, that a granted permission still runs action 3, and that the dialog callback receives its argument.